Several files import Compose types under unclear aliases, such as SemanticsPropertyKey as SettingKey and Offset as OffsetMath or VK1. This makes declarations like the magnifier position key hard to read and search. They should use the real type names, with no change in behaviour.

Right now MagnifierKeys.key is declared as a SettingKey of a function returning OffsetMath, named "MagnifierPositionInRoot". Those names are just import aliases for SemanticsPropertyKey and Offset. Nothing else in this file seems to need the aliases, since no local type clashes with either name, so I can import both types under their own names. The key then reads as a SemanticsPropertyKey of () -> Offset. The property name string, the @JvmField annotation and the KDoc saying it holds a provider rather than the position itself all stay as they are.

BarcodeOverlayTapHandler has the same problem, with Offset imported as VK1. I'll fix it the same way, and other files probably need it too. I won't add a typealias, because that only moves the indirection somewhere else. Behaviour does not change, so the check is that everything compiles and that the semantics key keeps its name and type.